Three things go wrong with controls today. A mouse-up handler on a control that only responds to its client area checks the release against the wrong rectangle whenever the client area does not start at the control's left or top edge. A mouse-up handler on a form that is not placed at (0,0), such as a dialog shown to one side, does not fire when the user taps inside it. A control created from script and then scaled does not scale from its real size. Each of these should behave as it does for controls loaded from a UI file placed at the origin.

When the mouse-up type is MOUSEUPTYPE_CLIENT or MOUSEUPTYPE_MOVE_LEAVE_CLIENT and responseClientRectangle is set, the code takes getControlRectangleToForm() and then subtracts clientRectangle.x and y before setting the client width and height. The client rectangle is an offset inside the control, so it has to be added. The same subtraction appears in the move-leave branch of the drag handling, so I fix both places together. With a client x of 0 the two give the same result, which is probably why this went unnoticed.

getLeftToForm and getTopToForm start from the control's own left and top, then add each ancestor's offset except the root form's, because the loop stops at an ancestor with no parent. For a form, whose parent is null, the result is its own left and top. But a form's coordinates relative to itself should be (0,0), and that is how the root is treated for its children. So a form at x=240 probably builds its hit rectangle shifted by 240 and rejects taps that land inside it. Starting from 0 when parent is null makes the form case match the child case and leaves children unchanged.

reset() copies initialLeft, initialTop, initialWidth and initialHeight back into the control. A control built in script has probably never had those set, so they still hold -1 and reset would give it a width of -1. Rather than requiring every creation path to record initial values, I fill in any field still at -1 from the current value before restoring. That covers code-made controls and leaves loaded ones alone.

The tests should check three things. A button whose client area sits at x=40 should count a tap inside the shifted client area and ignore a release beyond it. A dialog form shown at 240,0 should count a tap at (300,50). A script-made button scaled by 2 should end up 200 wide.